When the server sends back an empty reply, GetTransferInfo returns a failed result whose object is not a TransferInfo. Callers reading transfer info from the result then get the wrong type. The failed result should still carry a TransferInfo, alongside the usual "网络异常，请稍后再试" message.

In GetTransferInfo, an empty or null reply from httpHelper goes through the StringUtil.isNullOrEmpty branch. That branch builds ComResult(false, "网络异常，请稍后再试", transferLimit), which looks like a copy from the transfer-limit code. The method's own object is info, so the empty-reply path should pass info, and callers can count on getObject() being a TransferInfo on success and on an empty reply. Returning null instead would force every caller to add a null check, so I pass info. I still need to confirm that info is declared and in scope at that branch.

The catch block further down, the one that passes id, also hands back transferLimit on failure. When an exception is thrown, that object is probably only partly filled, so I return null there with the same message and id. A test should point GetTransferInfo at a local HttpServer that answers 200 with an empty body. It should assert that the result is refused with "网络异常，请稍后再试" and that its object is a TransferInfo.